Test 2.16 in the appraisal job tests checks that a reconditioning cost item adds its value to the total, but only on the retail tab. The wholesale strategy has its own reconditioning costs, reached through its own "Edit costs" button. That path is never exercised. The test should also cover the wholesale tab, so a regression in wholesale reconditioning totals gets caught.

Today costItemAddsToTheTotal starts a new appraisal from a typed VIN. It adds "Brake pads" through the add_recon_item menu and checks two things in the device description: the item title, and recon_costs_total_value showing "$890". Nothing in it touches the wholesale strategy. Wholesale reconditioning probably keeps a separate cost list and total, so it could break without any test noticing. A new test method would mean rebuilding the appraisal from scratch. Extending this one is cheaper, and I can also see whether the two tabs keep separate totals.

After the retail checks I go back and settle. Then I tap wholesale_strategy_button and costs_button, and settle again before opening the menu. I add "Dent repair" at 275 and confirm with button1. Then I assert that the title appears and that the total reads "$275", not "$1165". That pins down that wholesale reconditioning starts from its own empty list and does not carry over the retail item. One thing still needs a look: whether costs_button on the wholesale tab really opens that strategy's reconditioning and not a shared screen. The test comment should say both tabs are covered.